The touch handling in LayerBoundaryView compares motion actions against bare integers (0, 1, 3), and needs a comment to say what they mean. Readers should be able to see directly which events set or clear the handle-pressed state, without decoding numbers.

Today onTouchEvent switches on motionEvent.getAction() with cases 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, leftHandlePressed and rightHandlePressed are set from isTouchInsideRect against getLeftResizeRect and getRightResizeRect. On up or cancel, both are cleared. Replacing the literals with the MotionEvent constants makes the code say this itself, so the mapping part of the comment can go. The constants are compile-time ints with the same values, so behaviour is unchanged.

I keep the rest of the comment as it is. Both flags can be true when the enlarged hit areas overlap. Moves leave the flags alone. Nothing here requests a redraw. These are the non-obvious points. I switch on getAction(), not getActionMasked(), just as before, so pointer actions behave exactly as they did. The same cleanup applies elsewhere, such as the visibility check against View.VISIBLE. A test should confirm that down, up and cancel still set and clear the flags as before.